When the server keeps failing on the "my enquiries" screen, the app logs in again and refetches with no limit. The user sees a spinner that never stops and gets no message. The screen should retry once after a fresh log-in. If that also fails, it should stop, hide the progress bar and show "Service is not responding", so the user knows what happened.

In UserEnquiryActivity, mtd_user_enquiry_data passes a "402" status or any network failure to mtd_refresh_token. That method logs in again with the stored email and password, saves the token and calls the fetch again. Nothing records that a refresh has already happened, so a path that keeps failing cycles between log-in and fetch while the progress bar stays up. I'll add a flag beside isTokenexpired, probably isTokenrefreshed, so the second failure ends the cycle. That failure, or a failed log-in, hides pb and shows a toast. A boolean is enough because only one retry is wanted, and I don't need a counter. Separately, a "200" response with no rows should also hide the bar.

The test needs a server where the enquiry path fails but log-in still works, so I'll use the proxy helper in the test base. It answers 500 on one path, passes every other call on and counts calls per path. After signing up and logging in, I open the screen. Then I await the toast text and assert that the bar is GONE and that "/getUserEnquiryDetails" was hit exactly twice: the first fetch plus one retry.